Our logging calls use one-letter methods on LogUtils (f, k, c, t). Nobody can tell from a call site what level a message is logged at without opening the utility. Every call site should instead read as its level: error, debug, info and warn. The dialog's overlay-permission code, the recommend mode, the permission handler, the image loader and similar classes should follow this convention. Tags, messages and behaviour stay as they are, so that log output and app logic are unaffected while the code becomes readable.

In this dialog class, two spots log through LogUtils. The overlay-permission check calls a method via reflection and catches NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each catch logs the exception message with LogUtils.f under the "BaseDialog" tag and then falls through to return false. checkPermission traces its decisions with LogUtils.k: the context it received, whether that context is an Application, and which window type it sets. That type is TYPE_SYSTEM_ERROR when overlay permission is held, TYPE_PHONE on N_MR1 and above, and TYPE_TOAST otherwise. From how the letters are used across the project, f marks failures and k marks tracing. So f should become error and k should become debug. In the other classes, c becomes info and t becomes warn.

I'm renaming call sites rather than leaving the letter methods in place as thin aliases. Aliases would let both spellings live on and defeat the point. Each call keeps its exact tag and message string, including the e.getMessage() argument, which may be null just as before. Only the method name changes, so the window-type selection and the return values of the permission check are untouched. The mapping has to be applied the same way everywhere; mixing levels would be worse than the letters.

Other things to change: LogUtils probably needs to expose error, debug, info and warn with the same signatures and routing as f, k, c and t. I still need to check that, and to search the rest of the project for remaining callers of the old names so the build stays green. A test should pin down that each new method logs at the matching level with the given tag and message. It should also check that checkPermission still picks the same window type for each branch.